Saved courseware from the whiteboard is stored under one shared key on the device. When a different user logs in on the same phone, they see the previous user's classroom courseware, and their own saves get mixed into the same record. Each logged-in user should keep their own courseware list, separate from anyone else who used the device.

In RTSFragment, the courseware save path reads the stored JSON with SPUtils.getString("kejian") and parses it into a KeJianBean. If nothing usable is there, it builds a fresh bean holding this classroom's entry. Otherwise it looks for an existing entry for the classroom using isCanAdd and appends a new one if needed. Whenever it writes back, it uses the same literal "kejian" key. Because that key carries no user identity, the record is global to the device and survives a logout.

The smallest fix is to scope the key by the current user. I'll prefix it with SPUtils.getString("id"), which probably holds the logged-in user's id, and apply the prefix in all three places: the one read and both saves, so reads and writes stay in step. Any other code that reads "kejian", such as a courseware list screen, probably needs the same prefix, and I still need to look for it. Old data under the bare key will simply be orphaned, which is acceptable. If "id" is empty, the key falls back to just "kejian". A test should save courseware as one user, switch users, and confirm the second user starts with an empty list.